The continue button on the cancellation screen has an oversized gap beneath it. On high-density screens the bottom spacing is much larger than the intended 8dp and no longer matches the top spacing. The gap should be 8dp on every density, matching the top.

In CancellationMainView the continue button's LayoutParams get a top margin of CommonUtil.dpToPx(ac1, scaleForPortrait(8)). The bottom margin runs that same pixel value through dpToPx a second time, and a comment admits it. The first call already turns dp into pixels, so the second multiplies by the density again. The result roughly matches 8dp only near density 1 and grows with density, which is why high-density screens show a big gap. The fix is to make the bottom expression the same as the top and drop the comment, since it would describe a bug that no longer exists.

I keep scaleForPortrait and the dpToPx helper as they are rather than adding a cached pixel value or new helper. The aim is for top and bottom to follow the same path. The height of 46dp and the centre-horizontal gravity stay as they are, and so does the call to styleContinueButton. It still gets conP and may adjust it, so whether it overrides the margins needs a look. A layout test should check that the bottom margin equals the top margin, and that it equals the 8dp conversion, at a density above 1.